The search index helper does not give other parts of the product what they need. The backup and restore tooling and the external search service's agent must be able to read a search setting by category, map a search module between its id and its name, and tell whether a module holds assets or CIs. They must also fetch a module's records by id in the form the agent indexes, list the asset or CI additional fields under the agent's field names, restore the search index from a backup, and re-index every module. Today none of this is reachable, so restore and migration cannot finish indexing work.

Right now the index helper keeps `getLuceneSettingValue` private. It can index a module's documents (`indexDocuments`) and re-index a named module (`reIndexData`). It can also look up a module id by name or base table through `getSearchModuleID`. But nothing lets an outside caller move from a module id back to its name, or fetch a batch of records shaped as the search service's agent expects. Nothing outside restores the index from a backup file or re-indexes everything in one call. The backup tooling is growing around this helper: backup flags on `BackUp`, migration state in `MigrationRestoreUtil`, `backUpIntegrations` on the MSP desk util. It needs these entry points, so I am making the setting lookup public and adding thin public methods beside it.

For id-to-name I read the cached `getSearchModules()` DataObject and pick the `SearchModule` row whose `MODULEID` equals the id, returning null when there is none. The asset/CMDB test reads the same row and checks `BASETABLE` against "Resources" or "CI", ignoring case. An unknown id gives false rather than an exception. For name-to-id I only delegate to `getSearchModuleID`, so the lookup stays in one place and a base table name still works as input.

Asset and CI records are already built by `AssetDataIndexUtil.getAssetCIDataToIndex`. Rebuilding them from the generic select would give a different shape from the one the agent gets elsewhere. So for those modules I turn the ids into strings and hand them over, replacing a null result with an empty array. For every other module I reuse what this class already does when indexing. I resolve the base table from the module name and take the first primary-key column from `MetaDataUtil`. I run `getSelectQuery` with the id list and build each record as id, module name, and `DATAFIELD` holding `getHTMLStrippedValue(getData(ds))`. The text then matches what the local index stores. The DataSet and connection are closed quietly in a finally block. I still need to check how `getSelectQuery` behaves with an empty id list. I also need to check that `getBaseTableName` copes with a null module name, which an unknown id would pass it.

For the agent's field names I only cover assets and CIs, and other modules get an empty map. I pick the "asset" or "cmdb" category from the base table and query `ColumnAliases` for that category's id from `CustomModuleUtil` with `IS_UDF` true. I key each `API_NAME` as the API name, "$", then the current help desk from `MDHThreadLocal`. The result therefore depends on the calling thread's help desk, and callers must set it. The query does not filter by field type, so whether only text fields come back probably depends on the data and needs a look.

Restore is a single call to `MEOPBackUpAndRestoreAgentAPI.restore` with the backup path and password. It should pair with the folder `BackupUtil.backupLuceneIndex` writes, and I should confirm that the "1" argument is the right one there. The full re-index walks every `SearchModule` row and calls `reIndexData` with its name. It reuses the existing per-module path instead of adding a second indexing loop.

Tests should pin down several things. `isAssetCMDB` should be true for Resources and CI in any case, false for other base tables, and false for an unknown id. `getModuleName` and `getModuleId` should round-trip. For a plain module, `getModuleData` should return one record per existing id with id, module and data keys. The asset path should return the delegate's array, or an empty one when the delegate gives null. `getZSearchFields` should use the "api$helpdesk" key format and give an empty map for non-asset modules. `triggerFullReindex` should call `reIndexData` once per module.